The date picker row, used where an expiry date is entered, hard-codes its colours. The title "有效期" uses a literal dark grey, and both the month and year chips use a literal light grey background. The neighbouring form and payment composables are being moved to the project's shared colour definitions. This row should follow suit so the palette stays consistent and can be changed from one place.

Today DatePicker builds a Row holding the "有效期" label and two clickable chips. The label is drawn with Color(0xFF222222). Both the month chip and the year chip get Color(0xFFF5F5F5) backgrounds. Clicking the month chip cycles month through month % 12 + 1. Clicking the year chip resets to thisYear when year is 0 or at least thisYear + 20, and otherwise adds one. Each click then calls changed(). None of that logic needs to move. The only problem is that the colours are literals, while the sibling Input row and the bind-card screen now use the named colours in com.sy277.jp.

I will swap in C2 for the label and f5 for both chip backgrounds. Once that is done, nothing in this file refers to Color, so the androidx Color import goes. I am assuming C2 and f5 carry the same values as the literals they replace, 0xFF222222 and 0xFFF5F5F5. Input uses them the same way, but I should still confirm their definitions so the look does not shift. A test only needs to check that the row renders as before: the same label colour, the same chip backgrounds, and unchanged month and year cycling with the same onDateChange output for custom and non-custom formats.